The data beans behind the terminal, cash-back and team/recommend screens carry getters and setters that nothing uses. This makes the classes longer than they need to be and hides which fields the app really reads. Trim each bean to the accessors that are actually used, with no change in behaviour.

Performer1 holds a title pair, model, sn, monkey, date, num, a list of string maps, and an itemType. It has getters for all of them and a setter for every field. From what I can tell, the adapter code only reads titleTime, titleMonkey, date, num, list and itemType, and it never writes any field after construction. So I plan to delete getModel, getSn and getMonkey and every setter. The fields stay, and so does whatever initialises them, probably a constructor. The same cleanup applies to QueryMachineListBean, RecommendCardBean, TeamPromoteBean1, MyMachineBean, AllotInformDetailBean and ActiveCashBackBean.

The risk is a use I can't find by searching. One case is reflection: if Gson fills these response beans, it sets fields directly and needs no setters, but anything that binds through bean properties would break, so I still need to confirm how they are parsed. Another case is a call site in a file I haven't searched, so the full project must compile cleanly. For tests, the screens should show the same parsed values and list item types as they did before.